The multicore test only checks that core2's output exists. A core without its own stackBaseAddress needs its stack placed directly below core1's 24 bytes, padded to 16, so the two cores never share stack memory. A regression in that placement should fail the test.

Today the multicore test reads core1.mips and core1.dec and checks the start of core1's program: the argument, the frame moved to the core's stack base, the stop, then the callee. For core2 it only asserts that core2.dec exists. Nothing pins where core2's stack pointer ends up. If core2 has no stackBaseAddress, a broken fallback could probably leave its stack on top of core1's frames, and the test would still pass.

I want the expected placement fixed in the test. core1's frame takes 24 bytes, which becomes 32 once padded to a 16-byte boundary, and core2's stack starts below that. In core2.mips this shows up as the instruction "addiu sp,sp,15960". A substring check on that exact text is enough. Matching the whole line with its address and encoding would break on any layout shift that has nothing to do with the stack. The generator code that computes this fallback base probably still needs a look, to confirm the padding rounds up and does not truncate.